AccessDetails declares its response fields using the opaque sb.d0_2 type and cryptic single-letter factories. It should use the standard Apollo ResponseField API, matching the other graphql2 response models, so the field descriptors are readable and consistent.

Today AccessDetails.FIELDS is an sb.d0_2 array. It holds __typename through g, contact through f, and collectKeysFromOffice through a, with all three non-null. The names g, f and a are unclear: only the javadoc tells me that the boolean is the one primitive field and contact is an object. The other graphql2 models are moving to com.apollographql.apollo.api.ResponseField, so I am switching this one too rather than keeping a private alias. Mixing the two types would probably break any mapper that takes ResponseField[].

The mapping I'm following is g to forString, f to forObject and a to forBoolean. The one difference is that the boolean factory takes an extra argument-map parameter, which I pass as null. The nullability flag stays false for all three, and the order stays __typename, contact, collectKeysFromOffice, because readers probably use the index. Whatever consumes FIELDS still needs checking for type compatibility. A test should pin down the order, the types, and that every entry is non-null.